When Segment cannot be reached, a process that uses the Segment tracking client does not exit after its application context closes. Failed uploads keep retrying on a background thread that outlives the shutdown, so the JVM stays up indefinitely. Closing the client should still make a best-effort attempt to deliver pending events. After that, nothing it started should keep the process alive.

Today SegmentAnalyticsClient builds its Analytics instance with a flush interval and the blocking-shutdown plugin. On close it flushes, waits on BlockingShutdownAnalyticsPlugin.waitForFlush, then calls analytics.shutdown. The Segment library then uploads batches on its own network executor. When an upload fails it probably keeps retrying with backoff on that executor's threads, and shutdown evidently does not stop them. So if the host never resolves, those retries keep the process running after the context is closed.

My fix is to give the library an executor the client owns, via the builder's networkExecutor option, and to call shutdownNow on it once analytics.shutdown returns. The wait for flush still happens first, so delivery gets its chance, but no retry survives close. I prefer this to tuning retry counts or backoff: those would only shorten the hang, while owning the executor ends it. A single-thread executor probably fits, since batches are uploaded one after another. I still need to check whether the library's default executor used daemon threads and whether anything relied on concurrent uploads.

The test should make Segment truly unreachable with no network setup. I run TrackingExample in a child JVM with jdk.net.hosts.file pointed at an empty temp file, so no name resolves. I pass the Segment strategy properties and a 1-second flush interval. Then I assert that the process exits within 60 seconds, and in all cases I force-kill it and delete the temp file.